The text-frame helper class no longer builds. The point and rectangle classes it uses have moved to a new geometry package, and the text model and layout classes it depends on (Caret, Document2, Paragraph, LayoutItem, LayoutView, ViewBounds) have moved to new packages too. The file still refers to the old locations and the old field names, so compilation fails. Please port it to the current class locations so it compiles again. Behaviour must stay exactly the same: anchor drawing, drag relocation, corner-resize hit testing and vertical-text height all have to work as they do today.

TextFrameUtil works almost entirely in geometry types. getAnchorLocation, getViewLocation and reLocateInParent return points. getLocationInComponent returns a float rectangle built from FloatFrameView.getScaledBounds. isOnTextFrame and getDeltaCoord take a click or frame location as an integer point. The vertical-text branch near the end measures height from two modelToView rectangles. Every one of these still names the old classes: Point2, Rect2, DoublePoint and Geometry. The text model and layout imports also point at packages that no longer hold those classes. Sibling files such as the shape touch handler, TextObject and WPTouchController are being moved to the same new locations, and this file has to follow them or nothing downstream links.

The mapping I'm using matches those sibling files. The integer point becomes com.android.a.a.ac and the integer rectangle becomes com.android.a.a.ae. The abstract double point becomes com.android.a.a.d.n, with n.b as its float implementation. Geometry becomes com.android.a.a.d.p, with p.b as the float rectangle. The short names are unclear, so I'll write fully qualified names at each use site. That keeps every signature readable and prevents a clash with any local n or p. On the model side, Caret moves to emo.api.text.model, Document2 and Paragraph move to emo.doc.model, and LayoutItem, LayoutView and ViewBounds move to emo.i.i.layout.

The riskier part is field access. On the new float rectangle and float point, the public x and y fields become a and b. So getDeltaCoord reads locationInComponent.a and .b, and point2.a and .b. getLocationInComponent shifts bo.a and bo.b by the paragraph offset times zoom. On the new integer rectangle the y coordinate is b and the height is d, so the paragraph height becomes r2.b + r2.d - r1.b. I have to get these letters exactly right. A swap would still compile and would quietly move frames to the wrong place.

Two spots need care to keep behaviour the same. getViewLocation used to build the plain double Point variant and now builds the float n.b. Its inputs are floats multiplied by a float zoom, so nothing is lost. The empty anchor point returned by getAnchorLocation stays a default-constructed float point, and callers still read it as "no anchor". The integer click point in isOnTextFrame keeps its public x and y fields and its getX and getY accessors, so o.x / zoom and o.getX() stay unchanged. The same holds for frameLocation.x and .y in getDeltaCoord.

Method signatures on external types change with this too. FloatFrameView.getScaledBounds must return the new float rectangle and getCornerPoints must return an array of n. CurveUtil.expandRect must accept and return the new rectangle type. word.modelToView must return ae. Each distanceTo and contains call must accept the new point. These are probably being updated in the other files of this move, but I still need to confirm each one, because a mismatch there only shows up as a compile error at the call site.

For verification, the first gate is a clean compile of this file against the moved packages. After that, a test should check several behaviours. reLocateInParent should clamp x and y into the margin bounds and return them in a and b. getLocationInComponent should add the paragraph origin times zoom to the scaled bounds. A click within 3 pixels of corner i on a selected frame should still produce resize action 83 + i. The vertical-text height should equal the bottom of the end rectangle minus the top of the start rectangle.